Some names in the Android UI code say the wrong thing. In ServiceButtonListActivity, the button wired to btnCloseServiceButtonListActivity is stored in a field named as if it removed a service-button request. It actually closes the list. Misleading names like this make the code harder to read and maintain, so each name should say what the thing really is or does.

In ServiceButtonListActivity, initViews looks up R.id.btnCloseServiceButtonListActivity. It stores the result in mRemoveServiceButtonRequest and registers the activity as its click listener. The view id says the button closes the service-button list, but the field name suggests it removes a request. That mismatch is the only problem here, and it is naming, not behaviour. I'll rename the field to mCloseServiceButtonList so it matches the layout id. I'll keep the id itself, since the id already says the right thing and changing it would also mean touching the layout XML.

The field is private, so the rename stays inside this class. I still need to check the onClick handler, which probably compares the view id or this field. It must keep working, and any remaining mention of the old name has to go. Alongside this, I'm giving OrderAdapter's constructor parameter context1 the name callback, and its local button b the name btnFreeText. Nothing should behave differently. A test is hardly needed, but tapping the close button should still trigger onClick exactly as before.